The message handler for the play screen no longer compiles. It still uses the old binding name for the recording timer text and the old camera field on the activity, and both have been renamed. The recording timer display and the periodic OSD time query need to work again.

For message 10, the handler formats ctx.timerSeconds as mm:ss, with minutes uncapped, writes it to ctx.binding.timerText, increments the counter, and re-posts itself every second. For message 12, it asks the device control manager for the OSD time, but only when ctx.camera is non-null. The activity's view binding now exposes the timer label as tvRecoderTime, and the camera reference is now cameraModel. Other callbacks in the project are moving to the same names, so this handler is left pointing at identifiers that no longer exist. I will simply point both uses at the new names. Nothing about the behaviour changes: the null guard stays, and it still covers the getDeviceControlManager call.

Adding an alias on the activity would keep the old names around for no benefit, since every caller is being moved over anyway. I still need to check that cameraModel has the same type that getDeviceControlManager accepts, and that no other code in this handler still uses the old names. A test should confirm that message 10 writes "02:05" for 125 seconds to tvRecoderTime, and that message 12 does nothing when cameraModel is null.